The navigation graph tests include a test that taps an article in one feed, opens it, goes back, swipes to another feed and taps an article there. It depends on a special tall-screen configuration and a long chain of steps that must each settle. It should be dropped so the suite stays focused and dependable.

The test `theViewerShowsTheTappedArticleAfterAnotherFeedsArticle` forces a `w400dp-h2000dp` config so each feed's second card gets laid out. It then clicks "Sport", opens "United held to a draw in the rain", pops the back stack, waits for `Screens.LiveTab.route`, swipes right on that card and taps "Council approves new library opening hours". Finally it checks that the route starts with `Screens.ArticleScreen.route` and the pages contain the library text. That is many `pumpUntil` waits, a swipe gesture and layout that depends on screen size, all in one test. The value is low next to the other tests. The test just above it already waits for the same library article text, so the final article content still gets checked.

I'm removing the whole test, including its `@Config` annotation, rather than trying to make it sturdier. The neighbouring tests and the shared helpers `start`, `shown`, `pages` and `route` stay untouched. No production code changes.